The sign-in, sign-out and agreement-agree helpers in QXNotification still call NotificationCenter.register and unregister. The app's notification center now exposes addObserver and removeObserver and delivers notifications by name. These helpers need to use that API so that screens listening for account and agreement events keep getting them.

QXNotification wraps the notification center for three names: SIGN_IN_NOTIFICATION, SIGN_OUT_NOTIFICATION and AGREEMENT_AGREE_NOTIFICATION. Each register helper currently calls NotificationCenter.register(observer, name), and each unregister helper calls NotificationCenter.unregister(observer, name). The NotificationCenter in the notification package offers addObserver, removeObserver and post, and addObserver and removeObserver take the same observer and name order. Its post method calls every observer for that name on the caller's thread. Other callers, such as PresetOrderFragment, already import it. The old calls are probably unresolved, so the fix is a rename to the matching methods. The wrappers stay in place, so their callers do not change.

The new center also does a few useful things on its own. It ignores a null observer or null name on add, and it skips duplicate adds of the same observer. Remove is a no-op when the name has no list. I also need to check that this file's import points at the notification package and that no other caller still uses register or unregister. A test should register an observer, post each name, and expect exactly one onNotification call with the posted userInfo and name. A second test should expect no call after unregistering. Agreement has only a register helper, so there is nothing to rename for unregistering it.